The champion screen fills its stat labels (fans, rank, champion count, wins, losses, rate) by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()` right away. This is noisy and hard to read, and the same pattern shows up in other screens (round counters, birthday text, log lines). I want these label assignments to read plainly. The displayed text must stay exactly the same, including the "%" suffix on the rate.

Right now each stat in the fighter block is guarded by a check that the value is not "". It then calls `setText(new StringBuilder(String.valueOf(x)).toString())`, which builds a builder only to read the same string back out. For rate it appends "%" before calling `toString()`. The builder adds nothing, because `String.valueOf(x)` already gives the text. So I can pass `String.valueOf(...)` straight to `setText` for fans, rank, champions, win and lose. For rate, concatenation (`getRate() + "%"`) is clearest. It gives the same text as `String.valueOf(getRate())` followed by "%", and a null rate still prints "null%" as it does today.

I am leaving the `"".equals(...) == false` guards alone. They are not part of this cleanup, and changing them could change when a label gets updated. The same builder pattern appears elsewhere, so I will fix those spots together for consistency: the round and max-round counters in `SingleFightBase`, the birthday strings in `Editing` (plain concatenation of year, month and day), and the UID log in `Album`. In `Album`'s handler log, casting `msg.obj` to Integer before concatenating is also unnecessary. To check the result, I would confirm that every label shows the same text for the same fighter data, with the "%" still on the rate and the "year-month-day" birthday format unchanged.